The builder interface for the account "me" button cell names most of its parameters p0 and p1. The id overloads, layout, spanSizeOverride, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged all use these names. They tell a reader nothing. In IDE hints, parameter popups and generated docs you cannot tell a string key from extra keys, or a layout resource from an ordinary int. Please give every parameter a meaningful name, and use the same names as the sibling "more" cell builder. No method signature, return type or behavior should change.

Today AccountMeButtonCellEpoxyModelBuilder declares a fluent interface in which every method returns the builder itself. Only onCellClickListener has a descriptive parameter name. The six id overloads name their parameters p0 and p1. The same goes for layout(int), spanSizeOverride, and the four listener setters typed with AccountMeButtonCellEpoxyModel_ and its ViewHolder. The Javadoc already explains two of them: the varargs Number form combines all numbers into one id, and the callbacks get the concrete model and ViewHolder without casts. The names themselves carry none of that meaning, and it is unclear why they ended up as positional placeholders.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature. They do not affect overload resolution or binary compatibility. Types, generic bounds, varargs markers and return types all stay the same. Existing implementations and callers should therefore compile unchanged. Kotlin callers probably can't pass named arguments to Java methods anyway, so nobody is likely to depend on the old names. I'll still search the project for any reflective or named use to be sure.

I'm picking names that describe the role of each argument:
- `id` for the single long, and `id1` and `id2` for the pair.
- `key` for the CharSequence, with `id` when it is paired with a long and `otherKeys` for the varargs tail.
- `ids` for the Number varargs.
- `layoutRes` for the layout int.
- `spanSizeCallback` for the span override.
- `listener` for each of the four callback setters.

I could have spelled out `boundListener`, `unboundListener` and so on. The method name already says which listener it is, though, so plain `listener` reads better. I'm also choosing the names so the AccountMoreCellEpoxyModelBuilder interface gets exactly the same set. Both builders expose the same inherited surface, and matching names keep them looking the same in completion popups.

There are a few edge cases to watch. The varargs overload id(CharSequence, CharSequence...) must keep its trailing varargs, and id(Number...) must stay varargs so callers that pass several numbers still resolve to it. The implementing model class may declare these same methods with its own parameter names. Java doesn't require them to match, but I'll check the implementing model class and rename there too if it still uses placeholders, for consistency. The Javadoc blocks and the onCellClickListener declaration stay as they are.

There is no runtime behavior to test, so verification is mainly a full build. The build should show that every implementation and call site of both builder interfaces compiles without edits. If the project has API or signature snapshot checks, they should report no change in method descriptors, only in parameter names. A useful addition would be a small check that compares parameter names across the two builder interfaces, so the "me" and "more" builders don't drift apart again later.